The agenda date picker lets someone land on 1901-01-01 through 1901-01-18 when scrolling year or month, although the earliest supported date is 1901-01-19. Picking such a day yields an invalid date. The picker should snap to January 19 and show it.

In both change handlers I read the day wheel's current value into selectedDay and call updatePickerValues() only when hasChanged is set. Nothing compares the combination of year, month and day against the lower bound. A user who is already on January 1901 with an early day, or who scrolls year or month into that month, keeps a day before the 19th. That date is probably outside what the calendar conversion behind this view supports.

I want to clamp right after selectedDay is refreshed in each handler. When selectedYear is 1901, selectedMonth is 1 and selectedDay is below 19, I set selectedDay to 19 and mark hasChanged so the wheels are redrawn. Narrowing the day wheel's range instead would touch more code, and the wheel can still hold a stale value in between. A test should move to January 1901 with day 1 and 18 and expect 19, leave 19 and later days alone, and leave other years untouched.